The screens reached through the async composable wrapper cannot be opened from the navigation routes. When a route asks for the image load panel, the image load screen, the viewer or the animated list, the wrapper casts the supplied view model to a type the screen does not take and the app's graph does not provide. The build breaks or the screen fails at runtime instead of rendering. The auth processor and export view model imports also point at the wrong packages. Every route should open its screen with the view model the graph hands it.

Right now `ComposableLambdaWrapper` dispatches on a kind number and casts its three captured values before calling a screen function. For kind 6 it casts the view model to `ImageLoadViewModel`, for 14 to `ImageListViewModel`, for 15 to `ViewerViewModel` and for 16 to `ItemListViewModel`. The screens those kinds call now declare different parameter types. `ImageLoadPanel` takes `app.bitmap.loader.ImageEditViewModel`. `ImageLoadScreen` takes `app.imageload2.EditorViewModel`. `ViewerScreen` takes `app.imageedit2.EditorViewModel`. `AnimatedVisibilityList` takes `app.imageedit3.EditorViewModel`. The casts and the signatures disagree, so this file does not compile against them. Even if it did, `RouteScreen` fetches exactly those editor and image-edit classes from the graph for these kinds, and the cast would throw before any screen drew.

The two import fixes have the same root. `AuthProcessor` and `ExportViewModel` are imported from `app.auth` and `app.export`. The routing code imports them from `authentication` and `exportview`, and that is probably where they actually live. I'll point the imports there so the casts for those kinds name the same classes the graph returns.

The awkward part is naming. The file already imports `app.imageedit.EditorViewModel` under its simple name for kind 12. It also imports `app.gallery.loading.ImageEditViewModel` for kind 0. The new targets share those simple names across different packages, so a plain import for each would clash. I could rename through aliasing, but Java has no import aliases. I could also restructure the switch into helper methods per package, which is more churn than the problem needs. I'll write the four casts with fully qualified names and keep the existing imports for the types that keep their simple names. I'll also drop the four now-unused imports, because they refer to types nothing here uses any more and may no longer resolve.

On edge cases: a null view model still casts fine. The Kotlin screens for kinds 6, 14 and 16 treat null as "use the graph's", through `routeViewModel()`. The Java `ViewerScreen` for kind 15 hands its argument straight to `ViewerRouteScreen`, so how it handles null still needs a look. The default branch comment still holds. Kind 17 and unlisted values fall through to the default branch and render the screen content only if its casts succeed, so a wrong kind from a route would still not fail loudly. The first and second captured values for kinds 6, 14, 15 and 16 stay as `List`, `Function0` and `Uri`, and `RouteScreen` supplies `uris` or `first` to match.

Other places need checking too. Any remaining code that constructs this wrapper with the old view model classes has to switch to the new ones. The routing table in `RouteScreen` must keep its kind numbers aligned with these cases: 6, 14, 15 and 16 map to the image load panel, image load, viewer and animated list. I also want to confirm nothing else still imports `app.auth.AuthProcessor` or `app.export.ExportViewModel`.

A test should drive each route through `RouteScreen`, or invoke the wrapper directly, with the view model the graph provides for that kind. It should assert that no cast fails and that the matching screen function is reached. This matters especially for kinds 6, 14, 15 and 16, and for the decode and export kinds whose imports move. A second check should pass a null view model for the Kotlin-backed kinds and confirm the graph's instance is used.